The update closures (ticket resolution, ticket, comment, task, time entry) take and build parameter maps typed as HashMap<String, Any?>, so null values can enter header and body params. Parameter maps across these update calls should be non-nullable-valued and consistent, so null entries are never sent to the network layer.

Today ZDRemoteDataHandlerUpdateTicketResolutionInlinedOAuthTokenCheckClosure accepts optionalParams as HashMap<String, Any?>?. Inside the token subscription it builds headerParams as HashMap<String, Any?>, fills it with addHeaderParams(oAuthHeader, orgId), and passes it on to handler.networkInterface. The value type allows nulls that headers and bodies probably have no meaning for. The sibling closures for ticket, comment, task and time entry use the same nullable shape. I want the value type to be Any in every one of them. I keep the map itself nullable, because callers can still pass no optional params at all, and the existing null-map paths (for example optionalParams?.skipPlainTextConversion) should stay as they are.

Tightening the type is better than filtering out nulls at runtime. The compiler then rejects null values at the call site, and no silent drop can hide a caller bug. The type has to line up everywhere. That means addHeaderParams, skipPlainTextConversion, the network interface method signatures and any public API that forwards optionalParams probably all need a look, so they accept HashMap<String, Any> without casts. A test should confirm that a resolution update with a null optionalParams map still sends only the auth headers, and that supplied params pass through unchanged.